Editing a document through FileOpener.editFile always opens the same hard-coded Word file and treats it as a .docx, whatever path and content type the caller passes. Editing should open the file the caller names, with the MIME type the caller gives, so any document can be edited.

Right now editFile ignores its filePath and contentType parameters. It builds the File from a fixed path under /storage/emulated/0/Documents and sets the intent type to the Word openxml MIME string. It then takes the MD5, gets a content URI and launches an editor with request code 301. It looks like a placeholder left behind from testing. To fix it, I build the File from filePath and pass contentType to setDataAndType. The hash-before-launch flow, the flags and the empty-string return when no editor is found can all stay as they are. I also update the doc comment so it no longer says the parameters are ignored.

The other FileOpener variant has the same hard-coded path and MIME type, so it gets the same fix. I should also probably check callers. Some of them may pass a bare name rather than a full path, or a null or generic MIME type, and until now that never mattered. A test should check two things: the intent's data URI resolves to the file that was passed in, and the intent's type equals the given contentType. For example, a PDF should launch with its own type, not the .docx one. The test should also check that the returned MD5 belongs to that file.